The screenshot produced by StartApp (written to target/screenshot.png) does not show the dynamic weather effect. It only captures the window's view hierarchy. The image should match what a device displays, with the weather animation visible behind the window content, so the screenshot is a faithful preview.

Right now StartApp takes the decor view of main's window, creates an ARGB_8888 bitmap of its size, and calls root.draw on a Canvas over that bitmap. The weather view renders to its own surface rather than through the normal view draw pass. On a device that surface is composited behind the window, so drawing the hierarchy alone leaves the effect out. I could try to make the weather view draw itself during root.draw. But its content comes from mDynamicWeatherView.mRenderer, so the simplest faithful approach is to copy the compositing order by hand.

I keep one Canvas. The renderer draws into it first, then the window goes on top. The decor view's background is opaque and would paint over the weather, so I clear it with setBackground(null) before drawing root. That changes the view's state, but this is the end of a screenshot routine, so it is probably harmless; I still need to check that nothing draws root again afterward.

The renderer also has to have been sized to the window already. If it hasn't, it may draw nothing or draw at the wrong size. A test should check that screenshot pixels in an area with no content show the weather rather than the plain background colour.